The main activity has several spots where casts are redundant or clumsy. In the screen-size computation, both pixel count and dpi are cast to float even though dpi is already float. The aspect ratio casts both operands to double. Full resolution is written as `(float) 1.`, volume sliders divide by `(float) 100`, and the pause menu casts a view to Button just to request focus. Lint flags these, and they make the code harder to read. The wanted outcome is the same behaviour with the noise gone, and the lint warnings cleared.

In the display setup, the physical height and width in inches come from `(float)display.heightPixels/(float)display.ydpi` and the same pattern for width. `ydpi` and `xdpi` are already floats on the display metrics, so casting them does nothing. Once the pixel count is cast to float, the division is floating-point. The aspect ratio `radio` casts both width and height pixels to double. Casting one operand is enough to promote the division, so I cast only the numerator and leave the result unchanged. The 6.5-inch tablet/phone threshold and the `tamanyoPantalla` calculation keep the same values.

For the resolution scale, `porcentaje==100 ? (float) 1. : calidadResolucion` turns a double literal into a float. Writing `1f` gives the identical value directly, and the snap-to-exactly-1 behaviour the comment describes is untouched. The sound and melody sliders divide `getProgress()` by `(float) 100`. I replace that with `100f`, which still forces float division, so a progress of 50 still yields 0.5 and not an integer 0. That integer-division trap is the edge case I need to keep in mind everywhere. In every spot, at least one operand must stay floating-point. I keep the cast on the int pixel-count numerators for exactly that reason and remove only the casts on operands that are already float, that become literals, or, in `radio`, on the int denominator that the cast numerator already promotes.

In the pause handling, `((Button) findViewById(R.id.continuar)).requestFocus()` casts to Button, but `requestFocus` is defined on View. The cast adds nothing except a possible ClassCastException if the layout ever changed the widget type. Calling it on the View returned by `findViewById` is equivalent. I don't touch other nearby expressions, such as `textSize`, which already divides by float dpi without redundant casts, or the `Mando.sensP` formula.

Nothing else needs to change, since no signatures or types move. Testing is mostly behavioural equivalence. The tablet/phone label, `radio` and `textSize` should come out the same for given display metrics. Slider progress 0, 50 and 100 should map to volumes 0, 0.5 and 1. A resolution percentage of 100 should still set `calidadResolucion` to exactly 1. Opening the pause menu with a controller should still focus the continue button. A lint pass should no longer report redundant casts for these lines.